The download, share and storage-check paths in ApplicationGlobal test the Android version against a bare 30. A reader has to remember which release that number means. The three checks also have to stay in step, so that shareDownloadedImage looks in the same directory the download wrote to. I want them to read as the named Android release, with the same behaviour on every device.

Three places in ApplicationGlobal decide where files go by checking Build.VERSION.SDK_INT >= 30. The download code picks the path, shareDownloadedImage rebuilds that same path, and the storage check builds the "/gcs" directory. When the check passes, each uses the public Downloads directory. A comment already warns that the download and share checks must agree. A bare 30 makes that harder to check at a glance. Build.VERSION_CODES.R is the constant for API 30, so swapping it in changes no comparison and no branch. Devices on exactly API 30 still take the Downloads branch.

I keep the >= operator and the branch bodies as they are. I am not folding the checks into one helper, because this is only meant to make the checks readable. I am also doing the same kind of cleanup elsewhere: named InstallStatus constants replace 2, 4 and 11 in MainActivity, and a named dispatch mode replaces 3. Before I finish, I'll search for any other SDK_INT comparisons against raw numbers that still need a look. No behaviour changes, so the existing tests should pass as they are. A test could still pin down that API 30 and above resolve to the Downloads path.